The debug tracing calls in AESKeyGenerator pass the trace category as a bare literal, 8192L, on every entry, exit and exception call. That number says nothing about what kind of trace point it is. It is also easy to mistype, and it can drift from the category the Debug facility defines. AESKeyWrap has the same pattern. The tracing calls should identify their category by its meaning, so a reader can tell these are public-entry-point traces and a change to the category value stays consistent everywhere. Runtime trace output and filtering must behave exactly as they do now.

In AESKeyGenerator, the method that validates a wrapping key (traced under strings[8]) and the method that produces a key blob (traced under strings[9]) both guard their tracing with a null check on debug. They then call debug.entry, debug.exception and debug.exit with 8192L as the first argument. The wrapping-key method has three validation branches. Each one builds an exception, logs it, logs the exit and throws. The success path logs the exit together with the returned wrappingKey. The key-blob method does the same around its HardwareCapabilities.getIsHCR7790OrLaterPresent() check and its normal return of keyBlob. The numeric literal is the only thing that marks these as a category of trace point, and nothing at the call site says which category.

Debug probably already defines a named constant for this category. I'll use Debug.TYPE_PUBLIC in place of 8192L at every one of these call sites, and the same in AESKeyWrap, which uses dbg and dbgName the same way. Before relying on it, I need to confirm that TYPE_PUBLIC exists and holds 8192L, because otherwise tracing would be filtered under a different category. I'm not adding a private constant in this class. That would just be another copy of the number, and keeping the meaning in Debug is the point.

The branching, exception messages, argument order and null guards all stay as they are. Only the first argument changes. I'll replace every literal in both methods, including the exit calls on the exception paths and the exit overloads that carry a return value. A partial replacement would leave the same category looking inconsistent. It's also worth searching the rest of the file and package for other bare 8192L trace arguments. That search should only touch arguments that really are this trace category, not unrelated numbers that happen to share the value.

Behaviour should not change, so tests should confirm that. With a Debug instance that records calls, each exercised path should report entries, exceptions and exits under TYPE_PUBLIC. That covers the null wrapping-key branch, the hardware-absent branch of the key-blob method, and both success returns. A simple assertion that Debug.TYPE_PUBLIC equals 8192L would also catch any drift in the constant.